A circular gauge whose dial covers only a partial sector, such as the lower-left quarter, draws its needle in the wrong place or at the wrong length. The needle should start at the dial's real centre and scale to that dial's radius, as it already does for a full dial.

The existing test only covers a full dial. There, the needle's pixels move as the progress value changes. My guess is that the centre and radius are currently worked out as if the whole circle had to fit in the view. That is wrong when the configured start and end angles, 90 and 180 in my case, describe only a quarter of a circle. For such a dial, the centre and radius should come from the sector's own bounding box, not the full circle's. I'll confirm this in the drawing code before I change it. I'll reuse whatever computes the arc's geometry so the dial and needle stay consistent, rather than patching the needle alone.

The test builds a quarter dial with setStyleJauge(250, 500, 90, 180), a needle style and a value of 50 on a 0 to 100 range. The comment says the centre should be 50 px from the left edge with a radius of 50. The test then checks pixels along 135°, the middle of that sweep, measured from the point (50, 100). It expects red 15 px out and something other than red 40 px out. Together these check both where the needle starts and how long it is, so a wrong centre or a wrong radius fails the test.